On the my-application-records screen, a network failure leaves the progress dialog spinning forever and tells the user nothing. The dialog should close and a short network-error message should appear, so the user knows to retry instead of staring at an endless spinner.

When the Get_MyApplicationRecordList reply contains ERROR1, the worker sets msg.what to 404 and puts nothing in msg.obj. The handler's 404 case is an empty break, so mDialog is never stopped and nothing is shown. The 2008 case directly below already stops mDialog, and it probably shows msg.obj as the error text. The simplest fix is to let 404 fall through into 2008. A separate 404 branch that only repeats the same cleanup would be redundant. The detail page handling Get_SysDictionaryAll has the same gap, so I'm applying the same fall-through there and updating its comments.

Falling through means 404 now depends on whatever 2008 reads from msg.obj. Leaving obj null would probably give a blank toast or a failed cast, so the worker has to set a network-error string, "网络异常请重试", next to msg.what. A test should force an ERROR1 response and check two things: that the dialog stops and that the toast shows that text. It should also confirm that the 2008 path is unchanged.